When I confirm my picture selection, the screen should show a "generating" progress dialog and then open the wardrobe-add screen with the pictures I picked. Today this step does not reliably pass my actual selection along. The next screen needs the real chosen images.

Right now the closure calls activity.showDialog and then runs inside a bare GlobalScope.launch. After a 1200 ms delay it dismisses the dialog, builds an Intent to WardrobeAddActivity, and puts activity.imageUriList into it. ChoosePictureActivity keeps the user's picks in selectedPaths. That list is also what the delete action and the item-toggle code update. So imageUriList is probably the wrong source, or it no longer exists. The progress dialog call should be showProgressDialog. The launch also has no dispatcher, so it runs on the default dispatcher, and dismissing a dialog or starting and finishing an activity from there is unsafe.

I'll pin the coroutine to Dispatchers.Main and read the paths from selectedPaths. It is an ArrayList<String>, so putStringArrayListExtra takes it as-is. Keeping GlobalScope instead of a lifecycle-bound scope is a smaller fix. The delay still outlives the activity if the user backs out, and I should look at that later. A test should check that the extra "imageUriList" holds exactly the selected paths and that all UI work runs on the main thread.